When editing a subject in the add-subjects dialog, the teachers already assigned to it sometimes show up unchecked. This happens when the subject's details load before the teacher list. The dialog can also misbehave if it is closed before either load finishes, and teacher-list load errors are silently dropped. Assigned teachers should always appear checked, whatever order the loads finish in.

The dialog starts two async loads: the subject details and the teacher list. Each callback posts to the UI thread. When the subject arrives, `updateForm` copies `mSubject.teachers` into `mSelectedTeacher` and sets `isChecked` on matching entries in `mTeacherList`. If the teacher list isn't there yet, nothing matches. When it does arrive, the callback replaces `mTeacherList` and `checkTeacherList` hands it to the adapter, so the selections are lost. The existing comment in `updateForm` already admits this gap.

I'll have `checkTeacherList` reapply checks from `mSelectedTeacher` by id before calling `setData`. That covers both orders without making one load wait for the other. The comment in `updateForm` needs updating to match. Both callbacks can fire after the dialog is dismissed, so each should return early when `view` is null rather than touch the views. The teacher error callback should log through Timber instead of doing nothing.

A test should finish the subject load first and then the teacher load, and assert that the teachers in the subject come out checked. It should also cover the reverse order, and a dismissal before the callbacks run.